The comments in FadeOutRunnable say that, after the overlay fades, the scan controller's executor stops capture. That is no longer accurate: the executor advances the capture step instead. The comments should describe the real behaviour so readers aren't misled about the scan flow.

FadeOutRunnable.run() gets the context from the DocumentCaptureFragment3. It returns early when that context is null, meaning the fragment is detached. Otherwise it loads android.R.anim.fade_out and, per the class comment, hands off to the scan controller's executor afterwards. Both the class Javadoc and the null-context comment describe that hand-off as stopping capture. What the executor does now is move the capture to its next step, so "stop capture" gives the wrong idea of what the callback triggers.

I'm only rewording the two comments to say "advance the capture step". I'm not renaming anything or changing the early return. The detached case still does nothing, and the comment should say that in that case the step does not advance. I still need to check the executor's other callers and any similar comments elsewhere so the wording stays consistent. There is no behaviour change here for a test to pin down.